Every Robolectric test class repeats the same setUp/tearDown boilerplate that calls Host.setUp() and Host.tearDown(). A forgotten teardown could leak state between tests. I want the host lifecycle handled in one reusable place that each test class declares with a single line.

In MessageListTest today, setUp() calls Host.setUp() and then Host.signIn(PHONE), and a separate @After tearDown() calls Host.tearDown(). The other test classes do the same, and some have nothing else in their @Before. I plan to give Host a static factory that returns a JUnit ExternalResource. Its before() calls setUp() and its after() calls tearDown(). Each class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because several classes already have their own @Before and a base class would tie them to one inheritance chain. Also, ExternalResource runs after() in a finally block, so teardown still happens when a test fails.

Ordering matters here. Rule before() runs ahead of the class's @Before methods, so Host.signIn(PHONE) still sees a set-up host. The same applies to SignInTest's Host.start. MessageListTest keeps its @Before for the sign-in but drops the org.junit.After import. Classes whose @Before did nothing except call Host.setUp() lose it entirely. Running the existing tests is enough to confirm that behaviour is unchanged.